Many presenters, including DeleteWebServicePresenter, AlertPresenter, DebugPresenter and the log, message and filter presenters, each carry identical empty resume() and pause() overrides to satisfy the raiburari Presenter interface. Consolidate that repeated no-op lifecycle boilerplate so each presenter states only its real behavior.

Right now DeleteWebServicePresenter implements the raiburari Presenter interface directly. To satisfy it, the class carries empty resume() and pause() overrides marked "Do nothing". AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter, DeleteMessagePresenter and the filter presenters repeat the exact same pair. The cause is simply that the interface requires the methods and none of these presenters need them. I'll add an abstract base class in the presenter package that implements Presenter and supplies the two no-ops. Each presenter then extends it and drops its copies. The alternative, default methods on the interface, isn't available, because Presenter lives in the external raiburari library.

Presenters that do real work in resume or pause are left alone, or they can still override. The remaining Presenter methods, such as the override that follows pause() here, stay in each class. The base class leaves them abstract, so the compiler still forces each presenter to implement them. In the webservice, message and filter subpackages I need to import the new base class, and the direct Presenter import goes away everywhere. Behavior doesn't change. A test only needs to confirm that resume() and pause() still run without side effects and that the presenters still compile as Presenter instances for injection.